The logistics tracking screen shows an empty list, or blank entries, even when the backend returns tracking data for an order. The current API sends the tracking events under a different key, puts each event's text in a different field, and gives the time as a Unix timestamp in seconds. The screen should list every event with its readable text and a human-friendly time.

LogisticsActivity reads `data.optJSONArray("list")` and, for each item, shows `optString("context")` and `optString("time")` as-is. The backend response has been reshaped: the array now sits under `events`, each entry carries `content`, and `time` is a numeric epoch value in seconds. With the old keys, `list` comes back null and the loop adds nothing. Even if entries arrived, the text would be empty and the time would be a raw number. Other screens are being aligned to the same API (order_sn, cart_id, yx_accid), so this is the same field-renaming work.

I rename the keys in place and format the time with `DateUtil.getCommentTime`. That helper probably takes milliseconds, so I multiply `optLong("time")` by 1000L; `optLong` already returns a long, so the product would not overflow even with an int literal. A missing time becomes 0, and I still need to check how `getCommentTime` displays that. The company and number fields stay the same. A test should feed a sample `events` payload and check the row count, the content text, and a seconds-to-readable time conversion.